DirectoryWatcher's event handling is hard to read. It tests the raw number 8 where it means FileObserver.CLOSE_WRITE, and it spells out the fully qualified StatelessQueue class name every time it is used. The class comment also refers to an unclear target, "b.c". I want the watcher to say what it means, with the same behaviour as today, so the next person who touches it does not have to work out what the magic numbers and long names stand for.

Today onEvent switches on mode. For mode 0 it returns early unless bit 8 is set and Scheduler.running is true, and then it posts message 273 to Scheduler.handler. For every other mode it requires bit 8 and StatelessQueue.running, and if StatelessQueue.handler is not null it obtains a message, sets what to 274 and sends it. The logic is fine. The problem is readability: the literal 8 hides that it is FileObserver.CLOSE_WRITE, and the qualified com.umeng.commonsdk.stateless.StatelessQueue name clutters four lines. I'll replace the literal with the named constant in both branches and import StatelessQueue. Because CLOSE_WRITE's value is 8, both masks stay bit-identical, so which events get through does not change.

I'm leaving the 273 and 274 message codes as they are. Naming them would need shared constants that the Scheduler and StatelessQueue handlers agree on, which is a larger change than this cleanup. I'll also correct the class comment so it names StatelessQueue.handler instead of "b.c". The existing note that writes seen while Scheduler.running is false are dropped still holds. Nothing else in this file needs to change. A test should pin down that a CLOSE_WRITE event posts 273 in mode 0 and 274 in any other mode, that events without that bit are ignored, and that nothing is sent when running is false or the handler is null.